When the closing report (fechamento) is printed with TEF second copies enabled, the copies it prints do not belong to the session the report is for. They are selected by the pdv's current financial date and active operator, not by the chosen opening. So reprinting the closing of a past opening, or printing after the cash register is already closed, gives the current session's copies or none. The report should print the TEF second copies of the sales of the opening it covers: that pdv, from that opening's date, by that opening's operator.

Today `imprimeRelatorioTefVias` receives the opening date but ignores it. It builds a raw SQL filter that joins `pdvlocal` and matches `v.datahora >= pl.dataFinanceira` and `pl.operadorAtivoId = v.operadorId`, with the doc type concatenated into the string. When the register is closed, `pdvlocal` probably has no active operator and no financial date, so nothing matches. When a past opening is chosen, the current date is used instead of the opening's. The comment there admits this.

I'll move the query into `FinalizadoraValorDocDao` as a parameterized method. It takes the start date, the pdv and an optional operator, and drops the `pdvlocal` join. The filter becomes `v.datahora >= ?`, `v.pdvid = ?`, the TEF_VIA2 code, plus `v.operadorId = ?` only when an operator is given. To use `listaParametros` the DAO now extends `GenericDaoParametros` instead of `GenericDao`. I still need to check that the base class keeps everything the other callers of this DAO rely on. At the caller I pass `pdvLocal.getPdv()` and the opening's operator (`aberturaOperador.a`), or the current `operador` when no opening was chosen. A null operator widens the query to every operator on that pdv, which fits cases where none is known. There is still no upper date bound, so later sessions on the same pdv by the same operator could also match. That is worth keeping in mind.

The test should insert an opening, a closed sale with a payment and a TEF_VIA2 doc, and close the register: status closed, no active operator, null financial date. It then chooses that opening from `listarAberturas` and checks that the printed closing contains the copy's text.